The login popup's binding class, which holds a bubble layout and two text views under a LinearLayout root, is written against types with opaque names: its interface, its nullness annotations and the helper it uses to find child views. Readers cannot tell what these types mean. The code also does not line up with the standard AndroidX view-binding and annotation APIs that the rest of an Android codebase would expect. The class should use those standard, recognisable APIs, so it reads and behaves like any other view binding. Its public fields and methods should stay exactly as they are.

The popup's binding class works like a view binding. A private constructor stores the LinearLayout root, the BubbleLayout and the two TextViews (tvCommonTrade and tvMarginTrading). getRoot returns that root. Two inflate overloads inflate layout_popup_window_login detached and then attach it only if asked. bind looks up each child by id inside a labelled block and breaks out at the first null. Everything it relies on has an unclear name, though. The class implements c_2. Non-null and nullable positions are marked with @i0_2 and @j0_2. Children are found through d_2.a. None of these names says what it is, so a reader has to guess.

From how they are used, the meaning is clear enough. c_2 is the contract that supplies getRoot, which getRoot's @Override confirms. i0_2 sits on every value the class promises is present. j0_2 sits only on the parent ViewGroup, which callers may pass as null. d_2.a takes a root view and an id and returns a child or null. These match androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. So I mean to swap the imports and every use site for those names. I am not adding a wrapper or keeping aliases, because an alias would just keep the unclear name alive one level down. Since every use in this class is a one-for-one rename, I will switch the imports and use the short names rather than spelling out fully qualified ones at each site.

The behaviour has to stay the same. The order of lookups in bind sets which id ends up in the missing-view exception. If bubblelayout is absent, the message names R.id.bubblelayout and not a later view. The null check after each lookup still decides whether to break. I believe findChildViewById is a plain child lookup that returns null when nothing matches, the same contract the existing break logic relies on. Still, I should confirm it does not search more broadly than the current helper does, or a layout that fails today could start binding. The inflate path and its comment about passing parent with attach set to false are untouched. The annotations carry no runtime effect, so changing them only alters what lint and Kotlin callers see about nullness.

This is not just one file. The sibling binding classes, for the short-selling tips popups and the fast-trade view, use the same opaque types. They need the same change, or the codebase ends up with two vocabularies for one concept. Some of those files use the fully qualified names inline rather than importing them, so the edits will not be textually identical. The build also has to pull in the AndroidX viewbinding and annotation artifacts. That dependency setup still needs a check, along with any callers that reference c_2 as a type.

A test should inflate the layout through a real LayoutInflater and check several things: the result is a ViewBinding, getRoot returns a LinearLayout, and all three fields are non-null. A second case should bind a root that lacks tv_margin_trading. It should assert that bind throws and that the message names that id, not an earlier one. This pins down the order of the lookups and the exit at the first null under the new helper.